In the room's fleet list, it is not clear that the list sits on its own panel, or that the 上车 (board) label on each fleet row can be read against its button. A user who opens the list from the room's fleet button should see the fleet rows on a plain panel of their own. Each row's join button should carry the 上车 text and show it in a colour that stands apart from the button. The test covering this flow should fail if the panel or the readable label goes missing. Joining a fleet from its row should still work as it does today.

Today the fleet-list test waits for rows in the fleetListDialog's rv_list and touches tv_up_car on the first row. It then waits until the captain's fleet lists my uid among its members. It never looks at how the dialog or the button is drawn. So a list that floats without its own panel, or a 上车 label that blends into its button, would still pass. The user-facing part, the panel background and the button's text colour, lives in the layout and resources and still needs a look. This test is where I pin it down.

Before the touch I get the dialog's android.R.id.content child and assert that its background is a GradientDrawable, which is the plain panel. I check that tv_up_car's text equals R.string.room_fleet_up_car. For contrast I reuse the helper that RoomSeatQueueAuditTest gains, readsOn(TextView, Drawable). It takes the panel's solid colour from the GradientDrawable's current state, composites the text colour over it, and requires a luminance gap of more than 0.4. Sharing that one helper keeps a single idea of "readable" across the room dialogs, which is better than a second copy with its own threshold.

The button's own background is what the label sits on, so I pass upCar.getBackground(). This means the button must have a GradientDrawable (or a state drawable whose current state is one), or the cast throws. The 上车 string has to live in R.string.room_fleet_up_car, and the row layout should use it. The join assertion and other.close() stay the same. I keep AppStart.touch, now on upCar, so the click still reaches the button.